The login screen still uses the old generated binding class from the app module's databinding package, while the other screens are moving to the shared app.binding bindings. The login screen has to match so the old layout can go. Its username and password fields also need to be reached under the field names the new binding uses, which point at the input layouts. Validation and form submission must work exactly as before. That means one mandatory-field rule shared by both inputs, an email check on the username, and no submission once the view is gone.

Today LoginFragment extends AuthBindingFragment typed on FragmentLoginBinding and inflates through FragmentLoginBinding::inflate in onCreateView. The validation setup registers requireBinding().username and requireBinding().password with addInput. Username gets the shared mandatoryField rule plus an EmailValidator, and password gets only the mandatory rule. submitLoginForm reads both values with textOf from the nullable binding. The other fragments being migrated (terms of use, previous results, funds web view, my account) now import from app.binding. Some of those migrations also rename views, for example drawResultLL becomes drawResultLayout and image becomes linkButton. So this is a coordinated move to layouts with clearer ids, not just a package swap.

I switch the import to app.binding.LoginFragmentBinding and update the generic parameter and the inflate reference. I rename the view accesses to usernameLayout and passwordLayout. I keep the calls to addInput and textOf as they are. Rewriting validation is out of scope. The new names suggest the same input-layout views under new ids, and the validation helpers probably take those layouts already, but I still need to confirm the new layout exposes them with the expected types. The binding?.also guard in submitLoginForm stays, so a view destroyed mid-validation still submits nothing.

Other references to the binding in this fragment, such as button and social-login views, probably keep their ids, but I need to check each one against the new layout. The navigation graph and any tests that refer to the old layout need the same look. A test should confirm three things: an empty field shows the mandatory message on both inputs, a malformed username shows the invalid-email message, and valid input calls loginViewModel.login with exactly the typed username and password.